On Android 8.0 and later, push messages from the app's messaging service never show up, because the system drops any notification that is not posted to a channel the app has created. Users miss match alerts such as "Wicket!". Incoming messages should appear reliably on current Android versions.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder, so no channel id is set. It never creates a channel either, and on API 26 and later the system quietly refuses to post such a notification. The fix has two parts. The builder gets a fixed channel id, "cll". Before notify runs, that channel is created, on O and later only, named after the app and set to IMPORTANCE_LOW to match the existing PRIORITY_LOW. Creating an existing channel again does nothing, so doing it on every message is harmless. It also avoids depending on Application start-up having run first. I also add FLAG_IMMUTABLE to the tap PendingIntent, because newer targets require a mutability flag.

The existing test in NewsAndMessagesTest already checks the posted text and that tapping opens MainActivity. It should also assert that the notification manager has a channel for the posted notification's channel id. Without that, a notification that real devices would drop could still pass in Robolectric.